The image-loading type is referenced under several different names and packages across the app: `com.privetia.basemodule.image.ImageLoader`, `com.privetia.basemodule.loader.ImageLoader`, and `loader.ImageLoader3`. The styles detail fragment and its member injector still point at an old one. Everything should agree on the single `imageloader.ImageLoader3` type so that injection resolves consistently and the module builds.

Today StylesDetailFragment_MembersInjector imports `com.privetia.basemodule.image.ImageLoader`. It holds a `Provider<ImageLoader>` that it takes in both its constructor and its static `create` factory. The fragment's `@Inject` field is being retyped to `ImageLoader3` from `com.privetia.basemodule.imageloader`. Once that happens, the injector's provider type no longer matches the field it fills. Other places that touch the app component's `imageLoader()` are moving to the same type, including the course and collection holders and the live activity injector. So the injector has to follow.

I'm keeping the injector's structure as it is. Only the import and the three generic parameters change to `ImageLoader3`. The field name `imageLoaderProvider` and the `create` signature shape stay the same, so callers passing providers need no change beyond the type. I'd rather not keep a bridge or adapter to the old `image.ImageLoader`, because that would preserve the split this work is removing. Before relying on it, I still need to confirm that the app component really exposes an `ImageLoader3` binding. A compile of the Dagger component is the real check. A small test could confirm that injecting a `StylesDetailFragment` sets its `imageLoader` field to the instance the provider returns.